Across the activities and tasks that send cookie requests, the two session credentials are stored in fields with unrelated names: accountKey/accountSecret, accessId/accessSecret, dateValue/infoValue, even authorAvatar/authorName. This makes it easy to pass them in the wrong order. The fields should be named after what they hold, so the calls can be checked by reading.

In the nickname activity, the code loads the user's MediaItem and copies data.sessionId into accountKey and data.sessionName into accountSecret. It then calls putWithCookie(accountSecret, accountKey, requestParams), so session name goes first and session id second. That ordering is only visible by tracing back through the assignments. The sibling classes have the same problem with other names. In some, such as UncollectTask and HaHaPublishCommentActivity, the "key" field holds the sessionName, not the sessionId, so you cannot tell which value is which from the name.

I'll rename the fields to sessionId and sessionName everywhere and keep each value and argument position exactly as it is now. This is a pure rename, not a behavioural change. The cookie calls must still receive name first, then id. The fields shared between an activity and its helper task classes must be renamed together. Other users of the old names probably still need a look. For testing, it is enough to check that the cookie header carries the same values as before.